Starting a download through the app service fetches from the wrong address and shows the wrong text in the progress notification. The service's handler reads its arguments in a different order and with different meanings than callers send them (url, file name, md5, app id). Downloads should use the real URL, keep the file name and app id, and show the app's name in the notification.

The binder interface sends url, fileName, md5 and appId, in that order. The synchronized startDownload in ServiceStub takes them as name, url, refererUri and savePath. So the value it passes to setUrl is really the file name, setName gets the URL, the md5 ends up in setMd5 and in the notification title, and savePath is really the app id. Only the app id happens to work: it guards activePids, is parsed with Integer.parseInt for the DownloadCallback, and is passed to showProgress. I want the parameters to match what callers mean. The third argument becomes an app name instead of an md5, in the interface and its proxy, which writes it to the Parcel, and in the stub. DownloadTask then holds url, fileName, appName and appId in place of name, md5 and savePath.

Renaming the stub's parameters alone would not be enough, because the task fields themselves describe the wrong data. Whatever reads getSavePath, getName or getMd5 probably needs to move to the new getters and still needs a look, as do callers of the file-deletion helper, which loses the "2" in its name. Tests should check that each argument reaches the matching task field, that a repeated appId is ignored, that any empty argument starts nothing, and that the notification shows the app name.